Field type names such as "NUMERIC" and "ONE_BYTE_INTEGER", returnable values such as "EMPTY" and "QUIT", and separator characters are typed as raw literals throughout the library. A typo would silently break type checks. Every comparison should refer to one shared definition of each value.

In this method, when the unpacked digit count is odd, the code compares field.getType() against the literals "NUMERIC", "ONE_BYTE_INTEGER", "TWO_BYTE_INTEGER" and "FOUR_BYTE_INTEGER". A match puts a leading "0" back; any other type gets a trailing space. The same literals appear again in SmartFormat's integer and numeric conversions, and SmartWrapper's XML output compares against "STRING" and "QUIT". A misspelling in any one place would not fail to compile. In this method, it would only send a value down the trailing-space path. The fix is to compare against constants on SmartField, so the type names are defined in one place. SmartField should own them because getType() lives there.

I keep the four separate if statements rather than merging them, so the behaviour stays exactly the same. The constants must hold the same strings the literals did. Otherwise types read from existing XML definitions, which are plain attribute strings, would stop matching. Other files also swap ':' for SmartField.SEPARATOR and "EMPTY"/"QUIT" for named values. Those constants need a look to confirm their values are unchanged. A test should show that an odd-length numeric gains a leading zero ("0123") and that a string gains a trailing space.